On the cloud-service detail screen, an appraised request shows the wrong stars. A request rated "4" (满意) should show four of five stars filled, but the bar's total number of stars shrinks to the score instead. Separately, leaving the detail screen or either service-type screen while a request is still in flight can let its callback run against a destroyed activity and touch dead views. The rating bar should keep its five stars and show the score, and these screens should stop listening to pending requests once they are destroyed.

In getAppraiseResult the detail activity maps "1" through "5" to a label and calls ratingBar.setNumStars with the score. setNumStars changes how many stars the bar has. It does not set how many are filled, so a "4" gives a bar that is four stars wide, not four of five filled. The fix is to call setRating with the same number and leave the star count from the layout alone. The doc comment currently says the method sets the total star count, so it should change to say it sets the bar's rating. A test should pin down a rated request whose score is "4". It should read back a rating of 4.0 and a star count of 5 alongside the 满意 label. The existing "not rated" test can also stop forcing the rating to 0 by hand, because nothing sets a rating on a bar that has not been appraised.

For the lifecycle part, onDestroy here only calls unsubscribe(). It does not call unsubscribe2(), although mSubscription2 is probably the appraise request, and the type-list request in getType is created with a bare new RequestYunFuWuTypeListUtil whose result is thrown away. That helper already keeps its own mSubscription and has an unSubscribe method, but it is private. I would make that method public and keep a reference to the helper in a field, rather than add a lifecycle hook inside the util. The helper only receives the activity and a callback, so the screen that made the request is the one that knows when to cancel it.

In this activity the field is set only when getType runs, so onDestroy checks it for null before cancelling. YunFuWuTypeActivity and YunFuWuTypeDetailActivity also call the helper without keeping the result. They should store it and cancel it in onDestroy as well. I still need to check whether their getData and getType always run before onDestroy can happen. If not, a null check would be needed there too.